The profile screen has several reliability problems. Opening a profile, or getting the result of a follow tap, sends another follow or unfollow request that the user never asked for. A profile response with no body crashes the screen. Each time the screen resumes it adds more broadcast listeners and never removes them, so events get handled several times. A second pull-to-refresh can crash. The follow analytics event loses the user's email. The screen should send follow requests only when the user taps, handle these responses without crashing, and log both the email and the follow status.

The follow checkbox has one `onCheckedChanged` listener. It updates the label and calls `Follow_UnFollowAPI(b ? 1 : 0)`. The listener cannot tell a user tap from code calling `setChecked`. `populateProfile` sets the box from `userModel.getIs_follow()`, and the follow response handler sets it again after `setFirebaseAnalytics`. Either call fires the listener when the state changes, and that sends a follow request the user never made. I plan a boolean field that is true only while the code sets the box, and the listener calls the API only when the flag is false. The label update can keep running in both cases, since it is harmless. Removing and re-adding the listener would also work, but the listener is an anonymous class built once, so a flag is the smaller change. Both places that set the box need the flag set before the `setChecked` call and cleared after it.

The profile response handler calls `response.body().getMessage().equals("This user has been deleted.")` three times: in the dialog condition, in the log line, and as the second argument to `isValidResp`. A null body or a null message throws. I will compute `isDeletedMessage` once, call `equals` on the string literal, and check for a null body, then use that value in all three places. The dialog branch also reads `getRstatus()`, so it needs its own null-body check. With a null body, `isValidResp` gets `true`. I still need to look at how `isValidResp` handles that case, because the code after it reads `response.body().getData()`.

Three receivers, for "bioUploadMessageReceived", "ProfileList_ProcessDone" and "com.my.app.onMessageReceived", are created as locals and registered each time the screen resumes, probably in `onResume`. `onPause` unregisters only `receiver`, so every pause and resume leaves the old registrations in place and adds new ones. The third local is also confusingly named `myBroadcastReceiverView` even though it holds a `MyBroadcastReceiverNotify`. I will move all three into fields. I will also add a small unregister helper that mirrors `registerAppReceiver`, skips a null context or receiver, and catches the exception thrown when a receiver is not registered. Each receiver has to be unregistered from the same context it was registered on: `parentActivity` for the bio receiver and `getActivity()` for the other two. The null check matters because `getActivity()` can return null once the fragment is detached. The comment in `onPause` needs updating, because it says only one receiver is kept in a field.

In `setFirebaseAnalytics`, both the email and the follow status go into `FirebaseAnalyticsConst.FA_FOLLOW`, so the status overwrites the email. The email belongs under `FA_PROFILE_FOLLOW`, which I expect already exists in `FirebaseAnalyticsConst`, though I still need to confirm that. I will also use `getContext()` in place of the `context` field in this method. I have not checked whether that field is always set when this callback runs, so I want to avoid depending on it.

The list call sets `swipeContainer = null` right after it stops refreshing. The next response that reaches `swipeContainer.isRefreshing()`, and anything else that touches the view later, will throw. Stopping the refresh indicator is enough, so I will remove the line that clears the field.

Tests should check the following. Loading a followed profile does not call `Follow_UnFollowAPI`, and neither does the follow response setting the box, while a real tap still makes one call. A response with a null body or a null message does not crash. After several pause and resume cycles, one broadcast is handled once. Two refreshes in a row work. The analytics bundle holds both the email and the status under separate keys.